The field comments in the Dagger-style factories only say "match by type, not name" without saying why the names look wrong. ServiceFactory's comment should explain where its field names come from and list only the fields whose names actually mislead.

Right now the javadoc on ServiceFactory tells the reader to go by type and not name. It opens with "this field yields the AppRouter," which is vague next to routerProvider. It then lists every field, including schedulerProviderProvider holding SchedulerProvider. That one, like routerProvider holding AppRouter, already reads the way it looks, so listing it adds noise. The comment also never says why the names differ from the types. The reason is that they mirror ProfileScreenViewModel's constructor parameters.

I'll rewrite the comment to state that origin up front and keep only the misleading pairs: interactorProvider, errorMessagesFactoryProvider, launchInteractorProvider, menuControllerProvider and mosRuAuthInteractorProvider. Renaming the fields could also fix the confusion, but tying them back to the constructor keeps them traceable, so I'll only reword the comment. ScreenDependencyFactory and LessonStatisticsFactory get the same wording for consistency. This is a comment-only edit, so behavior stays the same and there is nothing to test beyond the code still compiling.